When the home screen's rows are scrolled, a reused card can show the wrong thing. A title overlay from an earlier item stays on the card, titles can stack up, and a slow poster load for the previous video can replace the flame image. Each card should show only the video it is currently bound to.

Leanback recycles card views, so onBindViewHolder in CardPresenterWithMemberAccess runs many times on the same ImageCardView. For a video without a poster, the branch builds a TextView with the name, adds it to the card and sets the cbn_flame drawable. Nothing removes a title added on an earlier bind, so a recycled card collects extra TextViews with stale names. A Glide poster load started for an earlier video is also never cancelled. If it finishes late, it overwrites the image of the video now bound.

At the start of each bind I reset the card. I tag the title TextView with TAG and remove it through findViewWithTag. removeView with null looks harmless, but I still need to check that on ImageCardView. Tracking the view in a field would break across holders, which is why I use the tag. I also call Glide's clear on the main image view to cancel any pending request. The test should bind a card to a video that has a poster, then to two videos without one, and wait. It should then find exactly one TextView with the last name, and the flame drawable as the main image.